In ServerIT, the getToken SOAP request body is written out twice: once in the wrong-password test and once in the getToken helper. Any change to the request format has to be made in both places. The test class should build that request in one place while keeping the same behaviour.

The getToken helper builds the ns1:getToken envelope from user and password, posts it, and extracts the result element. It then asserts that xsi:nil is empty and returns the text content. The wrong-password test can't reuse that helper, because it expects nil to be "1", and the helper's assertion would fail first. So the test copies the whole envelope with alice and builder hardcoded. That duplication is the problem.

I'll split out a helper that only posts and returns the result Element, with no assertion. getToken will call it and keep its nil check and text extraction. The wrong-password test will call it and assert nil is "1". Adding a flag to getToken to skip the check would be worse than separating the concerns. The test assertions themselves don't change: nil is "" on success and "1" for a wrong password.